In "编辑资料", tapping the 用户标签 or 风格标签 row opens the one-line text editor instead of the label picker. The user has to type tags by hand and cannot choose from the existing labels. The screen also reads the wrong result keys, so a chosen label may not appear in the row. Both rows should open the picker, and the names chosen there should show in the row and be saved with the profile.

Right now onClick handles user_tag_layout and style_layout with the shared `intent`. That is the same one the other rows use for the one-text editor: it puts a "title" and the current text under "information". onActivityResult then reads the names from "result" and the ids from "lableid". So the tag rows behave like a free-text field. The picker is probably the screen that `intent1` already starts elsewhere in onClick, and its hand-back probably carries the names under "lablename", not "result". Tags chosen there would therefore come back as null in usertag and styletag. I still need to confirm which screen `intent1` targets and its exact extra keys.

My fix is to point both cases at `intent1`. I pass "type" set to the request code so the picker knows which label set to show, keep "information" with the current tags when `user` is set, and start it for the same request codes. In onActivityResult I read "lablename" for usertag and styletag, keep "lableid" going into usertagid and styletagid, and update the comment to match. The save path stays unchanged. A no-user case still opens the picker, just without preset tags. The test should pick labels in the picker, check that the row text updates from its result, save, and check that the next profile read shows those labels.